The app's custom load-more footer extends an in-app base class, `AbstractLoadMoreDecoder`. That class is not what the BaseRecyclerViewAdapterHelper load-more module expects as a footer. We want our footer to be usable as that library's load-more view, including as the app-wide default for every list adapter. Until it is, the library keeps its own footer and our single-container layout never shows.

Today `LoadMoreView` subclasses `app.loadmore.AbstractLoadMoreDecoder`. It overrides `inflateLoadMoreView`, `updateLoadMoreViews`, `getLoadingView` and `getLoadCompleteView`, and the getters for states this layout lacks throw through `null!!`. A new small object now sets the library's default through `LoadMoreModuleConfig.defLoadMoreView`, and that property takes a `BaseLoadMoreView`. So the footer has to be one. I could write an adapter class around the decoder. That adds a layer for no gain, because the hooks match one to one. I rebase onto `BaseLoadMoreView` and rename the overrides to `getRootView`, `convert` (which gains a `position: Int` parameter that the body does not need) and `getLoadComplete`. The body of `getLoadingView` stays as it is. I also fix the comment that names the toggling method.

The throwing getters need care. The comments say `convert` only toggles `loadMoreContainer` and never calls them. The base class's default `convert` probably calls every getter, though, so our override must stay complete and never call super. Any remaining uses of `AbstractLoadMoreDecoder` still need a look. A test should set this view as the default and then drive each `LoadMoreStatus` through an adapter's load-more module. It should check that nothing throws and that the container shows or hides as expected, and that Complete, Fail and End all only hide it.